The login screen's update handler matches ApkCheckUtil's message codes by raw numbers (1001, 1003, 2001–2003). Readers can't tell what each case means, and the handler drifts silently if the codes ever change. The cases should read by meaning, consistent with the base activity's handler.

The Handler callback in LoginActivity switches on message.what using literal integers. 1003 sets checkVersioned, and 1001 means a new version is available, acted on only when not loginIng. 2001 dismisses the progress dialog and installs the APK. 2002 dismisses it and shows "下载失败!". 2003 parses message.obj as an integer progress value. BaseActivity has the same kind of handler with the same magic numbers, apart from 1003. I'm switching both to reference ApkCheckUtil's named constants: unInstallApk, hasNewVersion, downloadSuccess, downloadFail, updateProgress.

Keeping named constants in ApkCheckUtil, which sends these messages, gives one source of truth. That is better than a local enum or per-activity constants. The constants must be compile-time static finals, or they can't be switch case labels. Behavior must not change: each constant needs the exact numeric value of the literal it replaces. A test should send each code from ApkCheckUtil and check that the same branch runs as before. The BaseActivity comment describing the codes also needs updating to use the names.